Across the clothing item classes, the local that holds each armor material has the unclear name `enuma`. That makes `initElements` harder to read than it should be. It should get a descriptive name, with behavior unchanged: the same materials, texture prefixes, protection values, registry names and creative tabs.

In `initElements`, each clothing class builds an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The supplier lambda passed to `elements.items.add` then captures that local. Here it builds the leggings from material "MAGENTATROUSERS", using the magenta hoodie's texture prefix and protection array {2, 0, 6, 2}. The name `enuma` says nothing about what the value is. Since the same pattern is copied into the trousers, hoodie, suit, shoes, police and reflector jacket classes, the fix should be one consistent rename everywhere, `armorMaterial`. A field, a shared helper, or other restructuring is not the goal.

Because the lambda captures the local, both the declaration and the use inside the supplier must change together. Otherwise the file won't compile. The local is effectively final and stays that way, so capture still works. Every argument to `addArmorMaterial` and every chained registry and tab call stays as it is. So the only check needed is that the project compiles and each item still registers under the same name. I also want to look for any remaining `enuma` in other element classes.